SlideEditor does array lookups through two overlapping helper classes, app.common.ArrayUtil and app.util.IntArrays. Both offer an indexOf for int arrays. Having two near-identical utilities makes it unclear which one to use, so they drift apart. It also keeps dependencies in this file that we want to drop. Move these call sites to the single consolidated array helper the rest of the codebase is standardizing on. Behavior must not change: finding slide IDs when collecting layouts, and the reorder logic that places selected items before or after a target, must give the same results.

SlideEditor depends on two separate helpers for the same job. When it collects destination layouts, it calls ArrayUtil.indexOf(slideIds, slides2[i].getId()) to check whether a slide is in the chosen set. In the reorder routine it calls IntArrays.indexOf several times. First it finds the target's position, idx, in ids. Then it tests whether each ids[i] is already in newOrder, so that items not being moved get copied around the inserted block. The two utilities overlap, and the goal is to route all of these calls through ArrayUtils2, which is probably already imported or in the same package. I need to confirm that it resolves once the two old imports go.

I am not adding a local helper or inlining the loops. That would only create a third copy of indexOf. A single shared class keeps the semantics in one place. The key requirement is that ArrayUtils2.indexOf has an int[] overload that returns the first matching index, or -1 when there is no match. The reorder code relies on -1 both as a membership test and as the sentinel for idx. The slideIds check also relies on -1. If slide IDs are longs or another type, ArrayUtils2 needs a matching overload. I still need to check the declared types rather than assume them.

Edge cases follow from that contract. Duplicate IDs must resolve to the first occurrence, or idx changes and items shift. If the target is missing, idx is -1. The before-target loop then does nothing, the after-target loop also does nothing since its bound is i <= -1, and the trailing loop in atStart mode starts at i = -1 and throws on ids[-1], while the other trailing loop still runs. That matches today's behavior only if the new helper also returns -1. Empty arrays must return -1 and must not throw. Other files that use ArrayUtil or IntArrays probably move in the same sweep. I will search for remaining references before deleting either class.

Tests should cover both modes of the reorder routine, atStart true and false. Cases should include a target at the first position, the last position and a middle position, and a selection that already contains the target. The resulting order should match the current output. A layout-collection test should confirm that only layouts of the selected slides are gathered, each once.